The adapter that maps a ride's chauffeur into PrebookBookingInfo.Chauffeur is named ProfileAdapter, which hides what it produces and where it belongs. It should be named like the other PrebookBookingInfo adapters, with every use updated so that reading and writing the chauffeur field of a ride keep working exactly as they do today.

Today PrebookBookingInfoOnRideAdapter reads field index 27, "chauffeur", through ProfileAdapter.obj().nullable(), and writes it back the same way. ProfileAdapter is an Adapter<PrebookBookingInfo.Chauffeur>, so the name says "profile" while the type is a chauffeur. Its neighbour for field 28, "vehicle", is already called PrebookBookingInfoVehicleAdapter. The name "profile" is misleading, and it suggests the adapter could be shared by other profile types when it is tied to PrebookBookingInfo.Chauffeur.

I am renaming the adapter object to PrebookBookingInfoChauffeurAdapter and moving its file to match. I am not adding a new adapter beside the old one, because two adapters for the same type would drift apart. In this file only the two call sites change, one in fromJson and one in toJson. The obj().nullable() wrapping stays as it is, so a null chauffeur still works in both directions. Any other references to ProfileAdapter probably also need updating and still need a search. A round-trip test of OnRide with a chauffeur present and with it null would confirm the behaviour is unchanged.